PeopleFlowCollector implements kotlinx.coroutines.flow.Flow but hands its wrapped collector to the upstream through a method named `b`, which the standard Flow type does not declare. Collecting should use the standard flow API so the class builds and behaves like a normal Flow. Its comment should describe the Unit result it actually returns.

Today collect switches on `i`. Case 0 wraps the incoming FlowCollector in a SuspendDispatchLambda with 5, and every other value uses 6. Both branches pass the wrapper to `source.b(...)`. If that returns COROUTINE_SUSPENDED, the marker goes back up; otherwise the result is Unit.INSTANCE. The local `source` is typed as kotlinx Flow, and that interface declares `collect(FlowCollector, Continuation)`, not `b`. So the call cannot resolve. The comment also says the result "completes as M_2.a", an unclear name that does not match the Unit.INSTANCE the code returns.

One option is to cast `source` to some type that exposes `b`. I don't want that: the field and the class are declared against the standard Flow, so I'll call `collect` in both branches and fix the comment to say Unit. The return logic stays as it is.

SuspendDispatchLambda also has to satisfy kotlinx FlowCollector for this call to type-check, and I still need to check that. Collectors such as TorbeliaSettingStateUpdater are moving to `emit` as well.

Tests should cover three things:
- Kind 0 and the default kind each forward values to the downstream collector.
- A synchronously completing upstream yields Unit.
- A suspending upstream yields COROUTINE_SUSPENDED.